The road news list misbehaves around page fetches. Tapping a row can open the wrong story, or crash, when the latest fetch has already replaced the data or has failed. Scrolling before the first page has loaded can crash. Paging back and forth at the list edges does not reliably take seven swipes. Tapping a row should always open the story that row shows, and paging should behave the same way every time.

Today the click handler builds the detail intent from `list.get(index)`. `list` is reassigned in `doInBackground` as soon as `api.quer_road_news(pagenum)` returns, so it follows the newest fetch, not what the adapter is showing. If that fetch failed, `list` may be null or hold a different page, and the tap opens the wrong item or crashes. Reading `parent.getItemAtPosition(index)` ties the tap to the adapter behind the row the user actually touched. That is better than guarding `list` with a null check, which would still pick a row from the wrong page.

The `count` and `countfirst` resets sit in `doInBackground` on a worker thread, while `onScrollStateChanged` increments them on the UI thread. So a reset can race with counting, and the seven-change rule becomes unreliable. I'll move the reset into `onPreExecute`, which runs on the UI thread before the fetch starts. The bottom-edge check also calls `roadNewsAdapter.getCount()` without a null check, and the adapter is probably null until the first load finishes, so I'll guard it. The other list screens probably share that pattern and need the same guard.

A test should open a detail page from page 2 and return. It should then make seven scroll-state changes at the top and check that page 1 comes back, with four rows and "广州大道北施工" first.